The launcher never updates itself. When an appliance offers a newer launcher than the local one, it is neither noticed nor downloaded, so users stay on old launcher builds. When a launcher update does run, its download address is probably wrong. Saving the configuration may also fail to write the edited settings. The launcher should fetch its own update from the appliance that has the newest version, and saved settings should persist.

While going through the remote releases, the loop only compares release and patch numbers. Nothing in it raises currentLauncherVersion or sets launcherHost, so the later check against release.getLauncherVersion() probably never fires. I'll compare each remote release's launcher version with the highest one seen so far. When the remote one is greater, I record it and take that appliance's name as launcherHost. Then the update comes from the host that has it. Appliances the loop skips with continue are not considered. The comparison uses compareTo on the version values, so its ordering needs checking.

For the download itself, the code builds a full address from launcherHost by hand and passes it as the ReleaseFile source. But the Patcher is already built with launcherHost, and it probably resolves sources relative to that host. If so, the source should just be "rb.jar", and I need to confirm in Patcher how it builds the address. Separately, the save writes configFile to the XMLOutputter. I'll write rootElement.getDocument() instead, so the document that holds the edited elements is what gets saved. Tests should serve a higher launcher version from one appliance and check that rb.jar is requested from that host and replaced. They should also check that a saved rb.xml keeps its edits.